PercentBar still schedules its redraws through RepaintManager.repaint, while the sibling widgets (TextLabel, ScaleNumber, TimelineView2) are moving to the view helper's repaint call. PercentBar should request repaints the same way, so every widget uses one redraw path and PercentBar keeps building.

PercentBar has three spots that react to a state change. Two of them propagate layout when invalidate is set and otherwise call RepaintManager.repaint((Button) this, (Rect) null) when repaint is set. The third propagates layout when wait is set and repaints otherwise. The other widgets that change alongside it are switching to ViewHelper.repaint with the same (Button, Rect) arguments, and TimelineView2 drops ViewHelper.invalidate for it as well. So ViewHelper.repaint is where repaint requests now go.

The fix is small. I swap the call target in all three places and leave the branching, the casts and the null rect as they are, so the choice between layout and repaint stays the same. A null rect presumably still means the whole widget, but I still need to check that in ViewHelper. I also need to search for any other RepaintManager callers that might break. A test should set a value with and without invalidation and check that the layout or the full repaint is requested as before.